Two things misbehave outside the chat room. First, on my own moments list, coming back from publishing (even after cancelling) doesn't show the list from the start. It re-requests whatever page it was on, so a new post may not appear at the top. It should reload from the first page. Second, when I send gifts from a moment's detail screen, the first gift's animation plays but the second never does. Every gift sent from a moment's details should play its animation, one after the other, just as in the chat room.

On the personal dynamics fragment, `onActivityResult` calls `requestDynamics()` for any returning activity and any result code. Its own doc comment says it re-requests the current page, and the last refreshing value decides whether that page is appended or replaces the list. After scrolling past the first page and then publishing, the user gets another copy of a later page instead of a fresh list with their new post first. The fragment already has a pull-to-refresh path, `onRefresh(refreshLayout)`. Calling that from `onActivityResult` resets paging to the first page, and I update the doc comment to say the list reloads from the first page. I keep it unconditional on the result code because the publish screen can hand back RESULT_CANCELED even after a post has gone out.

The gift problem is in `GiftManager`'s SVGA callback. `onFinished` only clears `animating`, removes the `svgaImageView` from its parent and moves on to the next queued `GiftBean` when the first entry in `APP.getInstance().getActivities()` is a `ChatRoomActivity`. On a moment's detail screen that check probably fails, so the finished view stays attached and `animating` stays true. The next gift probably just queues behind an animation that is never cleared, and the second animation never plays.

One option is to widen the check to include the details activity. But the cleanup is not really about which screen is first in the list: whatever context started the animation needs its view removed and its queue advanced. Tying this to particular activity classes would break again for the next screen that sends gifts. So I drop the condition, always do the cleanup, and remove the `ChatRoomActivity` import, which is no longer used.

One edge case still needs a look. If the user leaves a screen mid-animation, `onFinished` now removes the view from a parent that may belong to a finishing activity. That parent is probably still non-null, since the view is only detached here, but it is worth checking.

The tests should pin down both behaviours. For the list, I extend the existing paging test: scroll until there are 13 items, go through the publish flow, publish "post 14", return with RESULT_CANCELED, and expect "post 14" first and 12 items. For gifts, I register an author with a moment and give the viewer 1000 diamonds. The test opens the details from the recommend feed, watches the content view, and sends the "跑车" gift twice. Between sends it advances the clock so each animation finishes. It has to allow for a debounced or failed first tap, which shows "网络错误，请再试一次", by waiting and tapping again. After filtering the watched events to svga ones, it expects exactly add, remove, add, remove.